In the Find section, the lists of businesses, certificate holders and experts can show the wrong picture. When a row scrolls off and is reused for an item that has no picture (no image path or no portrait path), it still shows the photo of the item it showed before. Users then see one business's image or one expert's face next to another's name. A reused row should show only its own item's picture, and nothing left over when the item has none. A test should guard this for all three lists.

The three adapters behind these lists, BusinessAdapter, CertificateListAdapter and ExpertAdapter, are CBaseAdapter subclasses that bind into a row with an ImageView under R.id.img. They probably start a Glide load only when the item has a picture path and leave the ImageView alone otherwise. A fresh row has nothing to show, so that looks fine. A recycled convertView, though, keeps the drawable Glide put there for the earlier item, and a request that is still loading could even finish after the row has been rebound.

The fix belongs in each adapter's binding code: when there is no path, the ImageView has to be reset, ideally through Glide so that any pending request for that view is also cancelled, and not just by setting a placeholder over it. That needs checking in each of the three adapters. The same pattern likely occurs in the board's post and comment adapters with their R.id.portrait views, so I am covering those alongside this work.

For the test I want to copy what a scrolling ListView does, without driving a whole activity. The shared helper assertRecycledRowDropsPicture in AppTestCase does this. It gives the adapter two items, binds the first into a new row and lays it out. It waits until Glide actually shows a GlideDrawable, then binds the second, picture-less item into that same row and asserts the picture is gone. One edge case is Glide's cross-fade: the view may hold a TransitionDrawable whose second layer is the loaded picture, so the check looks through that layer. The photo comes from photo(), a small JPEG made with Bitmap.createBitmap and stored with server.putFile, so that Glide really loads it.

In this file the test builds a BusinessDto with setImgPath, a CertificateOwnerDto and an ExpertDto with setPortraitPath, each next to a bare instance, with adapters built on RuntimeEnvironment.getApplication(). That needs imports for the three DTOs, the three adapters and RuntimeEnvironment. The assertion should pin down only that no Glide-loaded picture remains, not which placeholder takes its place.